When a view calendar is imported, a share whose user and group names both fail to match anyone in the base is still saved, leaving a share that points at nobody. Such a share should be skipped, not stored as an empty record.

Today, for each share DTO, the import strategy builds a view calendar share entity tied to the viewCalendar. It looks up the user with findUser against allUsersInBase and the group with findGroup against allGroupsInBase. Each match that is found is set on the builder, and then viewCalendarShareService.save is called whatever the outcome. If neither name matches, the saved share has no recipient. Leaving one of the two unset is fine, since a share only needs one of them, but leaving both unset gives a meaningless row.

I will keep the per-field ifPresent calls. After both lookups, if the user and the group are both empty, I return early, before building and saving. Returning from inside the loop body's lambda or method probably only skips this share, not the rest, but I still need to check how the loop is structured. I am not throwing an exception here, because that would fall into the catch block and be treated as an error. I also update the comment so it describes the new rule.

A test should confirm three things. A share with no matching user and no matching group is not saved. A share where only the user or only the group matches is still saved. The shares after a skipped one are still imported.